The Java callback wrappers for the Five ad SDK listeners name their parameters p0 and p1 throughout, in both the public callback methods and the private native methods they forward to. That tells a reader nothing and makes stack traces and IDE hints harder to follow. The parameters should have meaningful names: the ad instance passed to every callback, and the error code passed to the error callback. Names should be consistent across all the listener wrapper classes. Method names, parameter types, order and forwarding behavior must stay exactly as they are.

Today FiveAdListenerImplementor has a pair of members for each SDK callback: a public void method such as onFiveAdClick, onFiveAdClose, onFiveAdLoad or onFiveAdViewThrough, and a private native counterpart with an n_ prefix. Each public method only forwards its arguments to the native one. All of them take a com.five_corp.ad.FiveAdInterface named p0. onFiveAdError also takes a com.five_corp.ad.FiveAdListener.ErrorCode named p1. Those positional names say nothing about the values, and anyone reading the wrappers or hitting them in a debugger has to look up the interface to learn what p0 means.

What's needed is purely cosmetic at the Java source level. I'll call the ad instance fai everywhere, a short form of FiveAdInterface. The error argument in onFiveAdError becomes code. The rename goes on both the public method and its native twin, so that each pair reads the same. It also keeps the forwarding call clearly passing its own parameters straight through.

I'm renaming the parameters in place rather than reshaping the wrappers, say by folding the shared single-argument forwarding into a helper. Each public method has to stay a distinct override of the listener interface method. Each native method has to stay distinct with its own n_ name, because the native side probably binds to these by name and signature. Parameter names are not part of a JVM method signature, so the native binding and the interface contract are untouched. Types, order, return type void and the bodies keep their exact shape. The doc comment on onFiveAdError already describes it as the only callback with a second argument. It refers to parameter types, not names, so it stays accurate.

The same p0/p1 pattern sits in the sibling wrappers, and I want one naming convention across them. FiveAdViewEventListenerImplementor gets the same treatment for onFiveAdClick, onFiveAdClose, onFiveAdImpression, onFiveAdPause, onFiveAdRecover, onFiveAdReplay, onFiveAdResume, onFiveAdStall, onFiveAdStart and its own two-argument error callback. FiveAdLoadListenerImplementor covers onFiveAdLoad and onFiveAdLoadError. In that class the second argument is a com.five_corp.ad.FiveAdErrorCode, which also becomes code. Other wrapper classes probably follow this pattern and still need a look so the convention holds everywhere.

Edge cases are few. In onFiveAdError, and in every other method of this class, neither new name clashes with a field or other local. The class also has a part holding strong Java references for the managed side, and I should check that nothing there is named fai or code in a way that shadowing could confuse. If something generates or regenerates these sources, it probably needs the same names, or the next regeneration brings p0 back. That still needs a look.

For tests, behavior must be provably unchanged. A reflection check on each wrapper class should confirm the same set of public and native method names, with the same parameter types in the same order. A test on the native side should confirm each callback still reaches its n_ counterpart with the same arguments: the FiveAdInterface for every callback, plus the error code for the two-argument error callbacks. If parameter names are compiled into class metadata, a check could assert the names are fai and code. That is optional and keeps the naming from drifting back.